The phonetic list panel no longer fits the shared screen/panel contract. Screens now paint each panel through one common paint entry point and answer a common set of host calls keyed by a lookup key. The list still uses its own paint method name and the old host calls and key type, so it cannot be painted or driven by its screen. It should work like the other panels, with unchanged scrolling and selection behaviour.

Today PhoneticList draws itself in paintList. When the highlight moves past the first row it builds an ItemKey from items[0]'s code and index and asks host.previous for an earlier entry. Past the last row it builds one from the last item and asks host.next; if that returns null, the highlight just keeps moving within the list. On pointer release it sends the chosen item's key to host.select. The new BaseScreen loops over its panels and calls paintContent. The Host interface exposes findEntry, newEntry and onSelect, each taking a LookupKey. So the list's names no longer match anything the screen calls or provides.

I will rename the paint method to paintContent, build LookupKeys from the same code and index fields, and route scrolling up through findEntry, scrolling down through newEntry and release through onSelect. The null checks and selection logic stay the same. A plain BaseScreen returns null from both lookups, so a list on such a screen simply stops at its ends. Tests should check that the screen's paint draws the list, that scrolling past either end asks the host with the first or last item's code and index, and that a release reports the tapped item.